The background test job leaks its phone-state listener. When the service is destroyed, or when a new run starts while an older listener is still registered, that listener stays attached to the TelephonyManager and keeps receiving signal and service callbacks. Separately, when the connection type is one of the limited network types, the job only writes a log line and never finishes. It should end cleanly and reschedule, so it does not hang and hold resources.

Right now the setup path always creates a new CellStateListener and registers it with the TelephonyManager for signal-strength and service-state events, plus display info when permitted. Nothing ever unregisters it. onDestroy just calls super, and a later setup overwrites the cellListener field without detaching the old one, so callbacks keep arriving on objects we no longer track. I unregister by listening with LISTEN_NONE on the current listener. I do that in onDestroy, and I also do it in setup before replacing the field. Fetching the TelephonyManager earlier in setup lets both the unregister and the later registration use it. I keep the null check because the field is null until the first setup.

In startTest, the limited-network branch only appends "background test - limited, connection: ..." and returns. No phase is started, so presumably nothing calls jobFinished, and backgroundActive stays true, which probably blocks later runs. I want this branch to end the job the same way a normal run probably does: clear backgroundActive, cancel the pending tests, schedule the interval job again through BradeTecApp, and call jobFinished with reschedule false, since we reschedule ourselves. I should check that those BradeTecApp calls match the order used on the normal completion path. The Javadoc needs updating to say the job ends. Tests should cover that a limited connection leads to jobFinished and a new schedule with backgroundActive false. They should also cover that destroy, or a second setup, leaves no earlier listener registered.